After pairing a browser extension and then turning the browser extension setting off and back on, the extension's next download request should still be accepted with its existing token. It should start a download task, and the screen should show it as connected again. Users should not have to re-pair just because they briefly switched the bridge off.

The only thing the test here pins down is this. Pair once through a real POST to /pair on the configured port, approve the dialog, and capture the token. Then toggle "Browser extension" twice and wait for "Waiting for the extension on port" again. A /download carrying the old token must then return 200 with a taskId, and the status must move to "Connected to the extension". The likely cause of the failure is in the service code that is not shown. Switching the service off probably tears down the bridge together with its set of paired tokens, or restarting builds a fresh server with empty state, so the remembered token is rejected. Another possibility is that the server socket on the same port is not released or rebound properly.

I would keep the paired tokens with the settings or service owner rather than with the bridge instance. That way a stop/start cycle reuses them. Clearing pairings should stay a separate, explicit choice. The edge cases are that the port must stay the same across the toggle and that the old listener must be fully closed before the new one binds. The status line should also return to waiting and only become connected after a request with a valid token. The bridge's start/stop code still needs a look.